Storefront calls reach the GraphQL client through several differently named accessors on the application instance: getQueryClient, getApolloClient and clients. That makes it unclear whether they all share one client, and tests cannot reliably track every call in flight. All call sites should go through one accessor.

In this runnable, the customer address update operation is built with CustomerAddressUpdateMutation, prepared through BelritoApplication.instance.getQueryClient(), and enqueued with a CustomerAddressUpdateHandler. Elsewhere the same kind of call goes through getApolloClient() or clients(). The shipping step test waits on GraphCalls.running(...) for a single client. If these accessors return different objects, that wait could miss this call. I am standardising on getGraphClient() everywhere and not keeping the old names as aliases, so that only one entry point remains.

Here the change is just the accessor. The operation, the ShippingRateListener parser, the handler and the enqueue path stay as they are. The sibling fetch runnable, AppDataSync, CheckoutApi and the test move to the same name. The remaining callers of the old accessors need a search before they are removed. A test should confirm the address update is counted by GraphCalls.running on getGraphClient() and that the shipping step still completes.